The "enviar-correo" action in SendEmailAction calls PedidosScreenKt helpers by names that the screen class no longer uses. The email-sending path needs to reach the current helpers again. Otherwise the build breaks and sending a request by email stops working.

On click, SendEmailAction clears emailField and builds a LinkedHashMap. It puts in "correo" from emailValue and a "uid" taken from PedidosScreenKt.rememberUuid("enviar-correo", map). It wraps the map in a JsonObject and passes it to PedidosScreenKt.launchActionWithDefaults, along with the request data, the states, the repository, the user id, a null callback and the mask 1024. The screen helpers are now probably named uuidPara and ejecutarAccion$default, and the plain variant ejecutarAccion. The sibling callers (AuthorizationActions, WhatsAppShareAction) are moving to those names, so I do the same here instead of adding aliases with the old names on the screen class.

I keep the argument order, the "enviar-correo" action name, the null callback and the 1024 mask exactly as they are, so only the called names change. The comment that names rememberUuid also needs to say uuidPara. I still need to check that no other caller in the project uses the old names. A test should confirm three things: sending posts a body with exactly "correo" and "uid", the uid is derived from "enviar-correo" and the map, and the email field ends up empty.